Activities register broadcast receivers with a bare numeric flag (4) as the last argument, so readers can't tell whether the receiver is exported. The registration should state its export behaviour by name, with no change in what the receivers actually receive.

In onStart, this activity registers connectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION and newActivityReceiver for the custom "OPEN_NEW_ACTIVITY" action, both through ContextCompat.registerReceiver with the literal 4 as the flags argument. That literal hides the intent. I plan to pass ContextCompat.RECEIVER_NOT_EXPORTED instead. As far as I know, that constant holds the same value, so runtime behaviour should not change. I'll confirm this against the AndroidX version in use rather than assume it. I prefer the named constant over a comment beside the number, because a comment can drift while the compiler checks the name.

LoginActivity's onStart has the same literal and needs the same fix. I should also search the rest of the project for other registerReceiver calls that pass a bare 4. A test should confirm that both receivers here still fire. That means the connectivity change and the app's own "OPEN_NEW_ACTIVITY" broadcast, which a non-exported receiver should still get because it is sent from within the app.